When a user logs out from My info, a screen opened above the home screen, the home tabs still show the logged-in pages, such as the favourites market, after going back. The same holds for a login made that way. The tabs should match the current login state whenever the home screen returns.

MainActivity builds its tab fragments in initTabs: at start, and after a login or logout that it handles itself. A login or logout finished on another activity stacked above it, like MyInfoActivity, never reaches that path. The fragments built for the old state stay in place, and the market tab keeps showing favourites to a visitor. I want onResume to compare settings.isLogin() with the state the tabs were built for and call initTabs only when the two differ. Rebuilding on every resume would throw away the tab pages each time the user comes back, so I store a tabsLoggedIn flag and set it inside initTabs, which keeps every rebuild path in step.

The test should pause and stop the main activity, log out through MyInfoActivity, then restart and resume. It should check that the market tab shows BTC without the favourites title.